In the download jobs test, the SettingActivity that is built to turn on the download switch is never torn down. It stays alive for the rest of the test. The activity should go through its full lifecycle and be destroyed once the toggle is set, so it cannot leak or interfere with later steps.

Right now the test calls Robolectric.buildActivity(SettingActivity.class).setup().get() and keeps only the activity instance. It then finds R.id.sb_download, casts it to CompoundButton and checks it. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Anything it registers or starts probably stays alive while the test goes on to parse the same media file again and wait for notifications. That can leak resources, and it may skew results if the activity reacts to later events.

I'll keep the ActivityController<SettingActivity> in a local variable, reach the view through settings.get(), and call settings.destroy() right after setting the switch. I still need to confirm that destroying the activity does not undo the stored download preference, since the rest of the test relies on it. The test should still assert that exactly one notification shows up after the second parse.